On the audio change screen, a recording that is already a WAV file never gets a working copy, so effects and playback on it fail. Temporary files from the session are also left on disk after the screen closes. And when the user confirms a result, they are asked to name it twice: a second rename dialog opens after the first, with the first still showing. WAV input should be prepared like any other input. All temporary files should be removed when the screen closes. One name entry should save the file with the result's extension and open the preview.

Today `convert2Wav` returns early when `sVoicePath` already has a wav extension. That early return also skips setting `mOriginalPath`, which everything downstream plays and processes. A WAV recording therefore leaves the screen with no original path. The fix is to drop the shortcut so every input goes through the same conversion into `/tmpFolder`. I could instead point `mOriginalPath` straight at `sVoicePath` for WAV input. But the conversion gives a private working copy in the temp folder, which the existing comment says onDestroy cleans up. It probably also normalises WAV files whose encoding differs from what the effects expect. Converting a file that is already WAV costs little compared with having two input paths to reason about.

The cleanup has its own bug. `FileUtil.generateFilePath("/tmpFolder", ...)` builds paths somewhere under the app's storage; I expect that is `PathUtils.getFilesPathExternalFirst()` plus the folder, and I should check that helper to be sure. The destroy code, though, deletes everything in the literal `/tmpFolder` at the filesystem root. That is never the folder in use, so the converted copies pile up. I will build the path from `PathUtils.getFilesPathExternalFirst() + "/tmpFolder"` so it matches where the files are written. That needs the PathUtils import.

The confirm flow nests a second `RenameDialog` inside the first one's `onRename`. The user types a name, a fresh dialog pops up, and the outer dialog is never dismissed. I will move the save logic into the outer listener. It dismisses `renameDialog` and copies `mResultPath` to `WorkPathUtil.generateAudioFilePathByName(name + "." + extension)`. It then sets the static fields that `AudioPreviewActivity` reads and starts it for `REQ_PREVIEW_CODE`. One related fix goes in `BackgroundFragment`: clearing the background currently empties the mix paths but leaves `mCurrentType` as it was. It should fall back to 6 if a vocal effect is still applied, otherwise to 0.

A Robolectric test should start from a WAV recording of 1 s. It checks that `mOriginalPath` lies under the external-first tmpFolder and has about 1000 ms of audio. It then applies and removes a vocal effect, then applies and clears a background. Finally it confirms and enters "song" once. It must then find `AudioPreviewActivity` as the next started activity, with `sAudioPath` ending in `/song.wav`. That shows the extension is kept and that a single dialog is enough.